Native ad requests that have only a mediation controller attached, with no ad unit, currently lose their results. A loaded ad is destroyed at once, and a failure is silently dropped. Controllers that drive loads themselves therefore never hear back, and their waiting loads hang. When no ad unit owns the request, the attached controller should receive the loaded ad or the error. Requests owned by an ad unit should behave as they do now.

Today `getContainer` returns only the ad unit held in the weak `container` reference, or null. `onAdLoaded` casts that to `AdUnitController`. When it is null, the method calls `ad.destroy()`, and `onAdFailed` does nothing. A request wired up through `attachController` has no path back to that controller, so the controller never gets the outcome. I'll make `getContainer` fall back to the attached `controller` when no container reference was ever set. Both callbacks will then check `instanceof AdUnitController` first and otherwise forward to `controller.onAdLoaded` or `controller.onAdFailed`. The ad unit keeps priority, and its failure still goes through `ThreadDispatcher.runOnMainThread`. Controller failures are called directly. Whether each controller copes with the calling thread probably still needs a look.

One edge: if a container reference exists but its ad unit has been collected, `ref.get()` is null and I keep the old behaviour, destroying the ad rather than handing it to the controller. The `MediationController` interface has to gain the two methods, and every implementation needs them. `AdContentController` and the ironsource `a_2` implement them, and any other implementations still need checking. Tests should cover three cases. A request with only a controller attached forwards the ad and the error to it instead of destroying the ad. An ad unit still wins when both are present. A cleared ad unit still destroys the ad.